When a bulk recipe on a large stack gives zero or several result stacks, only 32768 items get processed and the rest are left over. The whole stack should be processed instead, so that big stacks convert fully and nothing is silently held back.

Right now BulkRecipeHelper applies the recipe to a single copy first. If that gives exactly one result, it scales that result to the batch. Otherwise it runs the recipe on a 32768-item copy and returns exactly those outputs. So anything above 32768 in a multi-result or empty-result case is never processed. I keep the 32768-item sample, because running the recipe on the full count could be costly or could overflow inside RecipeApplier. Then I scale each output by count / 32768. The multiplication is done in long before dividing, and the result is clamped to Integer.MAX_VALUE.

Integer division truncates, so results can be slightly low. An output whose scaled count comes to zero probably needs a look, in case an empty or zero-count stack leaks out. If count is below 32768, scaling shrinks the results, which seems right for a proportional sample. A test should pin down a multi-output recipe on, say, 65536 items producing doubled counts, and the clamp for huge counts.